After a transaction on a DB2-backed Dataset is committed or aborted, the JDBC connection is left with auto-commit switched off. Any later writes made outside a transaction are then never committed, so other connections do not see them. The connection should go back to its earlier auto-commit behaviour once the transaction ends.

Today begin() calls connection.setAutoCommit(false), and commit() and abort() only call connection.commit() or connection.rollback(). Nothing ever turns auto-commit back on. Once a transaction has run on the shared connection, every later add through the default model sits uncommitted until some later explicit commit. A second connection counting the store would miss those rows. My fix is to record connection.getAutoCommit() in a new field at begin() and restore that value in both commit() and abort(), right after the commit or rollback. I restore the saved value rather than forcing it to true, because a caller may have handed in a connection that was already in manual mode. The field starts as true to match the usual JDBC default.

A test should run one add inside a WRITE transaction, commit, and then do one more plain add. It should then open a separate connection and check that the store size is 2.